Input-validation failures across the SDK raise CSException with the error code 5006 written as a bare number, repeated in many places: node association methods, the vpath and external asset association methods, the task, workflow and file iterators, the workflow engine and the user's database lookup. Nothing in the code says what 5006 means, and a typo in any copy would silently change the code callers receive. These sites should refer to the SDK's shared definition of the invalid-input code. The code value and the messages callers see must stay the same.

In this node class, the methods that create and delete child and parent associations check their array arguments before doing any work. An array that is null or empty, an array with a null entry, or, for children, an array with an external asset, each produces a CSException with code 5006 and a message such as "childAssets cannot be null or empty" or "parentAssets contains items which are 'null'". The same literal appears in the vpath associatable and external asset classes, in the iterator constructors that reject a negative offset or a maxElts below -1, in the workflow engine's null-file branch, and in the user class's invalid database name branch.

There is no functional bug. The problem is that one meaning, invalid input, is spelled as the number 5006 in many places. Anyone reading the code has to already know what it stands for. If the value ever needs to change, or someone wants to find every place that reports invalid input, a text search for 5006 is the only way, and it will also match unrelated numbers.

The error code classes live in com.melvaza.cssdk.common.pvt as CSErrorCodes, so every throw site should use CSErrorCodes.INVALID_INPUT_ERR instead of the literal. I need to confirm that this constant exists and has the value 5006, not some nearby code. If it doesn't, it has to be defined there with that value. The point is that callers comparing the code see exactly what they saw before. I prefer the shared constant to a private constant in each class, because a private one would recreate the duplication this work is meant to remove. I also prefer it to a new exception subclass, which would change what callers catch.

Each file that gains the reference needs the import. The external asset class might already import CSErrorCodes or reach it some other way, so I'll check that it compiles rather than assume. The messages stay exactly as they are, including the three iterator sites and the workflow-engine site that pass null as the message. The conditions around each throw stay untouched, so which inputs are rejected, and in what order relative to backend calls, does not move. For example, the node class's child and parent association methods still validate before calling context.filesys.deleteAssociations.

Further files beyond the ones I'm touching probably use 5006 as well. I'll search the whole source tree for the literal inside CSException constructors, so this doesn't leave a mix of both spellings. Any hit that turns out to mean something other than invalid input has to stay as its own code and should not be folded into this constant.

Tests should pin down that the code on each rejected path is still 5006. For the node class, cover a null child array, an empty parent array, a child array with a null entry, and a child array containing an external asset. Do this for both create and delete, and check the code and the message text. For the iterators, cover an offset of -1 and a maxElts of -2, and check that a maxElts of -1 is still accepted. A simple compile-time or reflection check that the shared constant equals 5006 also guards against someone later renumbering it by accident.